The tests for the POS security XML handler and the CGI commands still configure an RC4 site key before creating employees, as if employee passwords were stored RC4-encrypted. They no longer should depend on that key. The setup should go, so the tests reflect how passwords are actually stored now.

In `storeManagerOnly`, before it gets the persist admin and empties it, the test calls `SysPropertyFactory.setProperty(RC4.KEY_PROP, "test key")`. The comment says employee passwords are stored RC4-encrypted with the site's key. `CGICommandsTest` does the same thing during its home setup. Password storage is probably moving away from RC4 with a site key. If so, this line is dead setup with a misleading comment. It also ties both tests to the `RC4` class, and they would stop compiling if that class goes. I could leave the line in, since it does no harm. But it hides whether anything still reads the key, so I'd rather delete it together with both imports in this file. `CGICommandsTest` needs the same cleanup. It still uses `SysPropertyFactory` for `HOME_PROPNAME` and `sapphire.baseIPPort`, so only its `RC4` import and the key line go.

`SysPropertyFactory` state is probably static, so one test's key could leak into another test run in the same JVM. Removing the line from both tests means neither passes only because the other set the key. A test should check that the manager created here still authenticates through the XML handler and the CGI commands with no RC4 key property set at all. That confirms the stored passwords no longer need it.